The adapter's image loading calls Glide as `.loadUrl(...)`. That is not the name of the loader's method, so the form field cards and ticket icons don't compile against the library. They should use the library's own `load` entry point so the build works and the images display again.

In FormFieldAdapter, two places build a Glide request chain. One loads the item image from a URL built by `UrlUtils.buildUrl`. The other loads the ticket icon. Both call `.loadUrl(...)` on the object returned by `Glide.with(context.getApplicationContext())`. That method name doesn't match what the request manager exposes, so these calls are probably where the build breaks. The fix is to call `.load(...)` with the same arguments and keep the `into(...)` targets and the `context != null` guards as they are.

This looks like part of a wider pass that aligns call sites with the real library and helper APIs. Another view follows the same pattern and also moves to plain `load`, for both URLs and drawable resources. I'm not adding a wrapper that keeps the old name, because the standard name is simpler.

Nothing about behaviour should change. A build check, plus a quick look that the card image and ticket icon render, is enough.